The minute-chart fragment in the stock detail screen only works inside StockDetailActivity2. If any other stock detail screen hosts it, it crashes on startup. It should attach to any stock detail screen that has the nested scroll view, so the chart can be reused.

Right now StockMinuFragment's initViews casts getActivity() to StockDetailActivity2 and calls getScrollView(). Any other host throws a ClassCastException before the fragment reads its arguments. The fragment only needs the enclosing ScrollView, so I'll look it up through getActivity().findViewById(R.id.myScrollView) and drop the import of StockDetailActivity2. That depends on every hosting screen's layout using the myScrollView id, which I still need to check for each one. If a host lacks it, scrollView comes back null instead of crashing on the cast, and its later uses need a look.

StockKFragment gets the same lookup. The chart listeners, MinuChartSelectListener and BarValueListener, still need the title bean, so they cast to a small StockTitleHost interface that StockDetailActivity2 implements. A test should host the fragment in a non-StockDetailActivity2 activity with myScrollView and confirm the scroll view resolves without a cast failure.